Equality checks in the drink serializer, and in several other classes, go through a helper with an unclear name (`t01.b`, and `c11.b` in at least one place). A reader cannot tell whether it is plain null-safe equality without tracing it. I want these checks to use the standard Kotlin runtime equality helper, so that their meaning is obvious. Behaviour must not change. Optional drink fields must still be left out exactly when they equal their defaults, unless the output asks for every element.

The serializer always writes the id and `drinkName`. It then goes through the optional elements. Each one is written if `output.w(desc)` returns true, or if the value is not equal to its default. The defaults are "Cocktails" for `kind`, "recipe" for `contentType`, the empty string for most text fields, and `mh0.K` for the list fields. That list covers ingredients, tags, aliases, pantryKeys, requiredAlternatives, optionalKeys and wineVintages. Every one of these "differs from default" tests calls `t01.b`, and a comment above the list checks names `t01.b` as well.

The problem is readability, not a wrong result. `t01.b` says nothing about what it does, so anyone checking the omission rules has to go and find it to learn whether it is null-safe. The same opaque helper appears in other classes, such as text history, keyframe equality, composer key-hash checks and category filters. One screen class uses `c11.b` for the same job. I want one recognisable name everywhere: `Intrinsics.areEqual` from `kotlin.jvm.internal`. It returns true when both arguments are null and otherwise calls `equals`. I still need to confirm that `t01.b` and `c11.b` really have exactly that meaning before I swap them. If either does anything more, the swap would change behaviour, and I would stop and handle that call site on its own.

There are a few other routes. Calling `equals` directly on the field would be shorter, but any of these fields might be null, and that would throw. `java.util.Objects.equals` has the same null-safe meaning. However, the project already runs on the Kotlin runtime, and `Intrinsics.areEqual` is the form used elsewhere, so I will use it and keep to one style. Renaming `t01.b` in place is also possible. But `t01` may hold unrelated members, and a rename would keep a project-private helper where a standard one does the job.

Edge cases stay as they are, as long as the semantics match. If a text field is null, it still compares unequal to "" and is written. The list fields are compared with `mh0.K` through `List.equals`, which compares contents rather than identity. Any empty list therefore probably still counts as the default and is omitted, whatever its concrete type. Elements 21 and 24 (`createdAt` and `wineGuide`) are guarded by their own conditions, and I leave those alone. When `output.w(desc)` is true, every optional element is still written.

Beyond the call sites, the serializer needs the `Intrinsics` import, and the comment about list elements must name the new helper so it does not go stale. The same replacement and import go into the other classes that use `t01.b` or `c11.b`, including the `c11.b` comment in the cocktail screens. Once no callers remain, I should check whether `t01.b` and `c11.b` have any other users before thinking about removing them. I should also make sure the Kotlin stdlib is a direct dependency of every module I touch.

A test should pin down the omission rules around the comparison. If a drink has all default values and the output does not demand every element, only the always-written elements should appear. If `kind` is set to something other than "Cocktails", index 2 should be written. A null or non-empty `summary` should write index 4. An empty list of a different concrete type should still leave out indexes 5, 10, 11, 19, 22, 23 and 25. When `output.w(desc)` returns true, all elements should be written.